When a user logs in more than once, for example a wrong password followed by the right one, every attempt opens a new server connection, and the earlier connections are never closed. Their threads then keep the program alive after Exit from the main menu. Exit should close every connection that the log-ins opened so the program actually ends.

Right now ConnectToServer assigns a fresh result of Network.connectToServer to the client field and simply forgets whatever connection the field held before. That old connection stays open, and its threads (the test looks for ones whose names end in "-writer") outlive Exit. So I keep a reference to the old client, connect the new one, and close the old one only if it is still connected. I close it after the new connect, not before, so the field is never left pointing at nothing.

Closing the old client triggers clientDisconnected on the shared listener. As it stands, that callback would call setIsConnected(false) and report a disconnect even though the new connection is fine. So clientDisconnected has to return early when c is not the current client. The log-in test should then check two things: Exit closes the program, and no writer thread is still running afterwards, with a deadline on each check.